Looking up the default browser package crashes with a NullPointerException on devices where the package manager finds no activity for the browser intent. That happens, for example, when no browser is installed. In that case the lookup should report that there is no default browser, not take down the app.

Right now getDefaultBrowserPackage builds an intent from decoded strings and adds a decoded category. It then calls resolveActivity(intent, 0) and reads .activityInfo straight off the result. PackageManager.resolveActivity returns null when nothing matches, so that dereference throws. The method already has a path for "no usable browser": it returns null when activityInfo is null or its packageName equals a particular decoded value. So the cleanest fix is to send the missing-resolution case down that same path. I'll keep the ResolveInfo in a local, and take its activityInfo only when it is non-null, otherwise null. The existing check then handles both cases.

Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, and it is clumsier than a null check. The ResolveInfo import needs adding. Callers probably already deal with a null return, but that is worth a quick look. A test should stub the package manager so it returns null from resolveActivity, and confirm the method returns null without throwing. A second test should confirm that a normal resolution still returns its package name.